String resources are turned into text through `StringResolver`, and callers reach it through three interchangeable entry points: `resolve`, `of` and `from`. I want every screen, including the support PIN-setup bottom bar, to use the project's one shared resolution path. The labels must not change, and the duplicate wrapper should drop out of the UI modules.

In `SupportAiRows`, the bottom bar builds the two button labels with `StringResolver.resolve(ResourceStrings.setPinCode)` and `StringResolver.resolve(ResourceStrings.setPinLater)`. Each result's `resolve` is then called with `this.context`. Elsewhere the same lookup is written as `StringResolver.of` or `StringResolver.from`. So one operation has three spellings, and the files that import `app.core3.StringResolver` do so only for this. I plan to call `cb.g1_2.a(...)` on the `ResourceStrings` key directly. Its result is still resolved against the context, so the call shape stays the same. The `ActionButton` arguments, the fill-width modifiers and the flag words (384/504 on the first button) stay as they are. Once the calls are gone, the import can go.

This has to happen in every caller at once, or the wrapper cannot be retired. One is `EmployeeChessCellIndicators`. It calls `toString()` on the result at class load, so the returned object must produce the same text there. Another is a comment in `TextItemLambda` that names `StringResolver`, which needs rewording. Before deleting `StringResolver`, I still need to check for any remaining users. A test should check that the set-PIN and set-later labels resolve to the same strings as before for a given context.